Folder import skips MP3 files whose extension is not written in lowercase, such as "SONG.MP3" or "Track.Mp3". These files never appear in the imported list, even though they are ordinary MP3s. Folder import should pick up every .mp3 file regardless of how the extension is capitalised.

In SuchenOrdner, both recursive branches walk the file array. They descend into directories through addFilesToVector2. For anything else they test getName().endsWith(".mp3"). That check is case-sensitive, so a file whose name ends in ".MP3" or a mixed-case form fails it and is silently dropped. It is never counted in zähler and never formatted into daten. That is common on Windows-style collections. The fix is to compare against the lowercased name in both places, so the two branches keep behaving the same. I prefer toLowerCase over a regionMatches or equalsIgnoreCase on a substring because it keeps the one-line shape of the existing test. Files are still passed to Stringformater unchanged, so only the match changes.

A test should put an upper-case "X.MP3" in the import folder and check that it gets counted and listed. Non-mp3 files and directories should stay excluded. The surrounding import work touches the dialog's key listener and closing the stream in Stringformater. Those are separate.